In the railway order tests, taps on activity views go straight through `performClick()`. These tests should instead tap views the same way the other railway tests now do. That keeps the suite consistent, so taps behave uniformly across refund, change and apply flows.

In `ticketedOrderCanBeRefunded`, the test opens the order detail and checks that `tv_order_id` contains "T1". It then calls `performClick()` directly on the `return_ticket` view. The sibling tests for the change and refund-apply flows are moving activity-view taps to `AppHost.tap(...)`, and this test is the one remaining in that style. I'll route the `return_ticket` tap through `AppHost.tap` and add the `com.lanvedor.AppHost` import next to `MainServer`. I haven't checked what `AppHost.tap` does beyond a click, so that still needs a look, but matching the helper keeps behaviour uniform.

The siblings keep `performClick()` for clicks inside a `ShadowDialog`, so I'm leaving the dialog's positive button click as it is. The test's assertions stay the same: a dialog appears, confirming it starts `RTrainApplyActivity`, and the next started intent's component must name that class. If the helper changes when the click reaches the listener, this assertion is what will catch it.